On the batch audit screen, ticks belong to whatever row views happen to be on screen, not to the records. A record ticked and then scrolled out of view is left out when the batch is submitted. The select-all box only acts on the visible rows, and only inverts each one. A recycled row can also show a tick that belongs to a different record. Ticks should stay with their records, select-all should cover every record, and submit should include every ticked record, on screen or not.

Right now BatchAuditActivity finds the selection by walking rvView.getChildCount(). For each child it casts to RelativeLayout, finds cb_adapter_userinfo_audit and collects the tag of each checked box. selectAuditList walks the same children and inverts them one by one. Only attached rows are seen, so off-screen ticks are lost. The checkbox state also lives in views that the RecyclerView recycles, so a tick can move to another record. Scanning the views more carefully cannot fix this, because the state has to live somewhere that outlives the views.

I'll keep a set of ticked record ids in UserInfoAuditAdapter. In convert, I'll detach the checkbox listener, set the box from the set, then attach a listener that adds or removes the id. The detach matters: without it, setChecked during rebinding would fire the old listener and write a wrong entry into the set. Submit then copies bAdapter.getCheckedIds(), and the RelativeLayout cast and its import are no longer needed. Select-all should tick every record or none, to match the master box, rather than invert only the visible rows.

The test should tick 903 and press the master box, then check that 903 is still ticked. It then unticks 901 and lays the list out one row tall, scrolled to the end, so that exactly one child is attached and 903's ticked row is out of view. After that it submits and checks what gets posted, including that 901 keeps auditStatus "0". A small tick(rows, id) helper keeps the lookups readable.